The corruption overlay's texture scroll is lost when a model chains its vertex calls. A chained call such as a position, then a color, then a texture coordinate skips the offset, so the overlay does not drift. It should scroll 0.001 per tick whatever way the model writes its vertices.

Today OffsetVertexConsumer shifts the float pair given to method_22913. Every other method passes back whatever the delegate returns. So when a model calls method_22912(...).method_1336(...).method_22913(...), the chain leaves the wrapper at the first call. The texture coordinate then reaches the raw delegate without uOffset. A model that makes separate calls on the wrapper works, which probably hides the bug. The fix is for each overridden method to forward to the delegate and return this, so chained calls stay on the wrapper. Keeping the delegate's return value and only special-casing method_22913 would not help, because the break happens earlier in the chain. I also need to check any other overrides in the class.

In MixinConfigTest, the stub model will emit a chained vertex with u 0.5, and the player's field_6012 will be set to 100. The test consumer records the u it receives. With 0.001 per tick over 100 ticks, the test should see 0.4, which suggests the scroll offset is negative. I'll assert this within 1e-6.